The "Watch Ad: Half Time" reward on the training screens is unreliable once the screen is stopped. If the ad covers the screen mid-run, or the user leaves and returns, the halved time is lost or the old full deadline comes back. Two timers can end up running, so the level completes twice. A rewarded run that ends while away can also leave the next level running at half length. A reward should halve exactly what remains, survive a stop, finish the level once, and never carry into the next run. That matters because stat progress depends on it.

Each training screen (stamina, mind/speed, balance) keeps a wall-clock end time that onStop saves and onStart reads back to rebuild the countdown. The reward handler cancels the running CountDownTimer and starts a new one of half the remaining time. But it takes "remaining" from the millis-left field that onTick updates, which can be a second stale or frozen if the ad stopped the screen. It never moves the end time either. The start methods also set the end time to now plus the full millis left, even though the timer they start runs for that amount divided by the award factor. After any stop, onStart trusts a deadline that ignores the reward.

I'll make the end time the single source of truth. On reward, I recompute the time left as end time minus now, halve it, and set a new end time to match. I write both values to the screen's prefs straight away, because the ad may already have stopped the activity and onStop won't run again before onStart reads them. The start methods need the same division by the award factor so the saved deadline matches the timer. The alternative is to keep patching the tick-stored value and leave the end time alone, but that keeps two competing clocks, and it is exactly what breaks across a stop.

onStart then has to treat the saved end time as already containing any reward. It resets the award factor to 1 so the rebuilt timer isn't halved a second time. It also cancels any timer the reward started while the screen was stopped, so only one timer can reach the finish method. The finish method probably needs to record in prefs that the timer is no longer running, along with the millis left. Otherwise a stop and restart after completion would revive the run. Reset should also put the award factor back to 1.

There are edge cases. An ad closed only after the halved run would have ended must still complete once. A negative time left goes through onStart's existing path for runs that ended while away, and that still needs a look per screen. A rewarded run that finishes entirely while away must leave level 2 at its full 1:00.

Tests should fix these cases on every screen. The existing half-time test should wait an extra half second before the reward, so halving from the real 3.5 s shows "1 Seconds" rather than a stale 2. Further tests should cover a reward in front followed by a stop, a reward behind an ad that stops the screen, an ad closed late, and a check after a long wait that the stat is still 1. A last test should check that after a rewarded level 1 ends away, level 2 hasn't finished at 31 s but has at 61 s.